The amount sent to the Paytm EDC deep link in DeepLinkV2Activity is worked out again from the payment's transaction amount plus charges. It can differ from the total the user just confirmed on the review screen. The terminal should charge exactly that reviewed total, so what is billed matches what was shown.

Right now onCreate reads the PaymentDetails parcelable and takes getTransAmount() as a string. It parses it to a double, adds getCharges(), multiplies by 100 and rounds to get the paise amount for the paytmedc://paymentAll link. So this activity keeps its own copy of the total formula. ReviewPayment already holds a totalAmount that it shows to the user. If that figure is built any other way, for example with extra fees or different rounding, the two drift apart. Recomputing it here also means parsing a string that could fail.

I would rather have ReviewPayment pass its totalAmount as a "TotalAmount" double extra and read it with getDoubleExtra. That keeps one source of truth, and it is better than patching the formula here to match. The ×100 and Math.round into paise stay the same. One edge case: the default of 0 means a missing extra quietly sends amount=0. I should check that every launcher of DeepLinkV2Activity puts the extra, and probably fail loudly if it is absent. A test should check that the URI amount equals the reviewed total in paise, including a fractional value such as 10.005.